Searching the knowledge base with the category, service type and item spinners does not work properly. Picking values in the spinners seems to have no effect: the dependent spinners do not fill and the search ignores the selection. A loading dialog can stay on screen after the screen opens. The search box does not filter search results. Tapping a row, especially in a filtered list, can open the wrong article. A user should be able to narrow down by spinner, search, filter the results and open the article that was tapped.

The three spinner listeners in Knowledge only act when the text of the matching TextView equals the description of the selected item. Right now they compare two freshly built trimmed strings with ==, so they compare references and not contents. That test is almost never true. So a category pick probably never stores strGetCategoryCode, the service types never load, the second spinner never fills, and strGetServiceType and strGetServiceItem stay empty. The search then runs without the user's selection. Switching all three checks to equals() fixes the cascade. The branch bodies stay as they are.

While I am in these listeners, I also want to change the spinners and their TextViews from static fields to instance fields. A static reference to a view keeps the activity that made it alive. When a second Knowledge instance is created, for example after recreation or in a test, the views it sees may belong to an old instance. Nothing about these views needs to outlive one activity, so plain instance fields are correct.

The loading dialog is a separate problem. Every task writes to one shared dialog_loading field in onPreExecute and cancels whatever that field holds in onPostExecute. GetApprovedListDspalyHttpTask runs at the same time as GetCategoryHttpTask. Whichever starts second overwrites the field, so the first dialog is never cancelled and stays on screen. I will give GetApprovedListDspalyHttpTask its own dialog_loading field. Inside that task it shadows the outer one, so its pre- and post-execute methods deal only with its own dialog. I could instead give every task its own dialog, but the other tasks probably do not overlap, and I want a small change. I will update the comment so the shared-field rule is described as applying only to the other tasks.

Next is the list after a search. When know_details is not empty, the search task's post-execute currently sets a fresh KnowledgeAdapter. That adapter draws from know_details directly. The search box filters through the adapter field, which is a ListViewAdapter, so after a search it filters an adapter the list no longer displays. I will build a new ListViewAdapter over know_details, store it in adapter, and set it on listView_KnowledgeSearch. Then the filter works on the search result. The empty-result branch stays the same: it shows the "No data found." toast and keeps the adapter already in place.

The row click handler has a related error. It reads know_details.get(position), but the position belongs to the adapter's own list, associateNamefilterlist. Once filtering shrinks or reorders that list, the index points at the wrong article, and it can go out of range. Reading from associateNamefilterlist makes the tapped row and the opened article match. I need to check that associateNamefilterlist is what getCount and getView use, and that the filter updates it in place.

The existing test waits until the list's adapter is a KnowledgeAdapter, and the search no longer sets that type. The test should record the adapter already on the list, which is the approved-list one, before clicking the search button. It should then wait until the adapter differs from that one. This also removes a race where the approved list could finish after the search. The test picks "Network and VPN", "VPN" and "VPN access" in the three spinners, which only works if the cascading listeners fire. It then searches and checks that exactly one row comes back. After that, it should tap the row and confirm that the article opened is the one in that row. A further useful case is a filtered list, to show that the click reads the adapter's own list.